When a later or earlier page of a page's images or videos fails to load, the failure is only written to the log. The user sees nothing: the list silently stops growing and there is no way to try again. A failed first page already shows the error state with a Retry that loads the list again. Failures while scrolling to further pages, in either direction and for both images and videos, should reach the user through that same error handling. The same should hold for the page list and the page-files list.

In the media data source, loadAfter asks for page params.key + 1 from either showPageImagesUseCase or showPageVideosUseCase. On success with non-null data it calls callback.onResult with key + 1. loadBefore does the same for params.key - 1. In all four failure lambdas the only action is Timber.e(error.throwable). The callback is never called, so the paging library sees no result and no error, and the user has no sign that anything went wrong. The errorHandler the class already holds, and which the first page probably already uses, is never reached from these paths.

The fix is to call errorHandler(error) in each of the four failure branches, passing the whole HubError rather than its throwable. That puts scrolling failures on the same path as first-page failures. The alternative of retrying inside the data source would need its own retry state for each direction. The existing Retry reloads the whole list, which is coarser but already wired up. With Timber no longer used here, its import goes. The KDoc on loadAfter still says the error is only logged, so it needs rewording. The null-data case is a separate matter: it still ends with no onResult call, and I leave it as it is. AttachmentsPagedDataSource has the same pattern and gets the same change; PagesPagedDataSource gets it too, and there the first-page failure also moves from Timber to errorHandler and a first page without data settles as an empty list.

A test should drive loadAfter and loadBefore with a failing use case, once for images and once for videos. It should check that errorHandler receives the same HubError and that callback.onResult is not called. A success case should still call onResult with params.key + 1 for loadAfter.